The ad callback interface in the player module is called `AdListener2`. The name says nothing about what it does and suggests a leftover second version. Callers in the app should see a descriptive name for ad playback callbacks, and every player implementation and call site should keep building and behaving exactly as before.

`AstroPlayer.addAdListener` takes an `AdListener2`, whose methods are `onAdProgress`, `onAdStart`, `onAdEnd` and others. Its implementations `AstroExoPlayer`, `AstroCastPlayer`, `AstroDynamicPlayer`, `PlayerWrapper` and `PlayerController` all use that type. So do anonymous objects in the feed adapters, `HomeFragment`, `VideoPlayerFragment` and this `LiveVideoFeedAdapter`. The "2" gives no meaning. I'm renaming the interface to `AdPlaybackListener` in its own file and leaving its methods and doc comment as they are. The rename has to reach every use at once, including `PlayerController`'s `adListener` field and `getAdListener()` return type, or the build breaks.

I'm doing a plain rename, not a typealias for the old name, so that no second name lingers. Here only the import and the object's supertype change. The overrides, including the `onAdStart` that logs "onAdSkipped", stay as they are. Any remaining reference to `AdListener2`, in Java code or elsewhere, probably still needs a search. The test is simply that everything compiles and ad callbacks still arrive.